Cancelling an account from the settings screen does not actually cancel it. The request it sends is a token-validity check, not the logoff call. Account cancellation needs to hit the real logoff endpoint so users who ask to delete their account get it.

In SettingViewModel, cancelAccount calls repository.submitAlternate. Inside AccountRequest, that method's request body calls MiscApi.getInstance().checkTokenValid(), yet its doc comment says it cancels the account (logoff). So a successful token check gets posted to cancelResult as if cancellation had happened. The vague names submitAction and submitAlternate probably helped hide this, because nothing at the call site says which endpoint is hit. I point the request at MiscApi's logoff(). I also rename the two methods to logout and logoff so each name matches its API call. That means updating both call sites here and the cross-reference in the doc comment.

Loading-flag handling and success-only delivery stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check that cancelAccount invokes the logoff endpoint and sets cancelResult only on success.